Every time the plane detail screen is shown again, it builds a new sprite batch and a new stage without releasing the previous ones. Repeatedly switching to this screen leaks native graphics resources and memory. The screen should release what it created before building fresh replacements.

In show(), PlaneDetailScreen sets game.stage as the input processor, then assigns a new SpriteBatch to batch and a new Stage, built on a stretched 1024x576 ScalingViewport, to game.stage. Nothing disposes the objects those fields already hold. Both SpriteBatch and Stage own native resources such as buffers and shaders, so each revisit orphans a batch and a stage that garbage collection will not free properly. The fix I want is to dispose the old batch and the old game.stage right before replacing them, each behind a null check, because on the first show either field may still be null.

I could move the cleanup into hide() or dispose() instead, but game.stage is shared with other screens, and reallocation happens here, so releasing at the point of replacement is simplest. Because the stage is shared, I still need to check that no other screen disposes or keeps using the same instance, or this could cause a double dispose. I also need to confirm that setInputProcessor, called before the new stage exists, is rebound to the new stage further down. A test would show and hide the screen several times and check that only one batch and one stage stay undisposed.